The home menu adapter no longer compiles. RecyclerViewHolder is now generic over its data binding, and the adapter still casts to it with no type argument. That blocks the build. The adapter has to compile again and still bind and handle clicks on menu items exactly as it does now.

In HomeMenuRvAdapter, onBindViewHolder casts the incoming RecyclerView.ViewHolder to the raw RecyclerViewHolder. It does this in the body and again inside the llItemHomeMenu click listener. It then casts the holder's binding to ItemMenuHomeBinding. RecyclerViewHolder in com.renvivan.core is now declared as RecyclerViewHolder<T : ViewDataBinding?>. Kotlin rejects a generic class used without type arguments, so both casts fail to compile. Because of type erasure I can't check a concrete argument at runtime. The simplest fix is a star projection, RecyclerViewHolder<*>. It keeps the existing downcast of binding to ItemMenuHomeBinding.

Casting to RecyclerViewHolder<ItemMenuHomeBinding> would drop the second cast, but it would be an unchecked cast that gives a warning. It would also diverge from the other adapters. Those are getting the same <*> treatment: MenuItemAdapter, DecorRvAdapter, CollectionCatalogRvAdapter, PaintItemAdapter, OtherShadesAdapter and MyFavouriteColorAdapter. Nothing changes at runtime. The adapterPosition > -1 guard and the click-time position read stay as they are. A build plus a quick tap on a menu item is enough to confirm it.